When a track switches animation, the started hook hands actors the new entry, which they can already read from the track's stored entries. Actors such as the horse's hooves need to know which entry was replaced, so they can tell a fresh entry from a reused one.

Right now the controller stores the name and the new entry, trackEntry1, in trackAnimNames and trackEntries, then calls onAnimationStarted with that same trackEntry1. The argument repeats what host.trackEntries[track] already holds, and the previous entry, trackEntry, is lost. I could add a third entry parameter, but that changes the hook's signature for every actor. Passing trackEntry instead costs nothing, because the new entry is still available from trackEntries. I'll document this next to the store, since it is easy to misread.

Edge cases: on the first play of a track there is no previous entry, so the hook gets null. When an entry is reused, the previous entry is probably the same object as the stored one, so an identity check tells reuse from a fresh entry. Existing overrides of onAnimationStarted probably need a look, because the meaning of the argument changes. The test should pin two things: the first play reports null, and a switch from idle/a to idle/b reports a. It should also keep the existing checks on mixDuration and trackAnimNames.